When the common tools grid is bound to new data a second time, the set of app keys it reports still holds keys from earlier binds. Checks for whether a tool is present can wrongly succeed for tools that are no longer shown. The set should reflect only the latest bound tools.

Right now bindData in CommonGridViewWidget drops the hidden tools, then walks entity.tools and adds each tool.appkey to the appKeys field. That field is created once when it is declared, and nothing ever empties it, which the field's comment already admits. A second bind therefore stacks the new keys on top of the old ones. A tool that was present before but has since been removed, or has become hidden, keeps matching containsAppKey. The fix I want is to clear appKeys just before the collection loop. That keeps the filtering-first order, so hidden tools still never enter the set. I also need to reword the field comment so it says the set is reset on each bind.

Assigning a fresh HashSet would also work. But clearing in place keeps the same object, which matters if anything holds a reference to it. I should check whether anything does. An entity with no tools should leave the set empty. A test should bind twice with different tool lists and assert that containsAppKey is false for a key that only appeared in the first list. It should also confirm that a hidden tool is still excluded after rebinding.